The trace tab's pages (favourites and back-in-stock) are attached to the main activity rather than to the tab that shows them. After switching to home and back, pages from the previous tab instance stay on the main screen. Each tab's pages should belong only to that tab instance.

TraceTabAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. That means every page it creates is added to the activity's supportFragmentManager. TraceListTabFragment builds the adapter with requireActivity(), so its pages are activity-level fragments even though the ViewPager2 sits inside the tab fragment. When the user leaves the trace tab, the host fragment goes away, but its TraceSalePageListFragment and BackInStockFragment pages probably stay in the activity's manager. Returning creates a new host, and the old pages are still there. FragmentStateAdapter also has a constructor that takes a Fragment and uses its childFragmentManager and lifecycle. The fix is to pass that constructor the hosting fragment, so the pages live and die with the tab. The call site then passes this.

The tests currently look up pages in supportFragmentManager.fragments. They need to look in the childFragmentManager of the fragment in R.id.content_frame instead, which affects the favourites and back-in-stock tests. The favourites helper should accept an existing MainActivity, so that one test can open the trace tab, switch to home, and wait until content_frame no longer holds a TraceListTabFragment. It then reopens the tab and checks two things: the titles load again, and no TraceSalePageListFragment or BackInStockFragment is left in the activity's manager.